The search page's file helper class is called FileUtil2. That name says nothing about what it does and suggests it is a second copy of some other FileUtil. It should get a name that shows it serves the search page's cache files, links and preferences. Every caller should use that name, and no behaviour should change.

Today TopSitesCallback writes the downloaded body into TopSites.txt through FileUtil2.writeFile and then parses it for the top sites. The same utility is used by the sentence, news and hot-words callbacks, SidebarUtils, SearchActivity and TopSiteClickListener for readFile, writeFile, needsRefresh and openUrl. The class's own comment describes it as the search page's cache files, preferences, links and status bar. The "2" suffix is unclear and misleading next to any general file utility, so I am renaming the class to SearchFileUtil, along with its private constructor.

This is a pure rename. The method names, their arguments and the file names like "TopSites.txt" stay the same. In this file that means swapping the import and the single writeFile call. The other callers need the same swap, or the build breaks. I still need to search the rest of the project, including any other modules or reflection-based references, for leftover FileUtil2 uses. A compile succeeding across all modules is the main check. An existing test that writes then reads a cache file would confirm the round trip still works.